In the AR card view, videos anchored to tracked targets cannot be controlled by touch. A single tap always toggles the option menu and a double tap does nothing, so users cannot pause, resume or restart a video, or watch it full screen. When QCAR fails to start, including on unsupported devices, or when tracker data fails to load, the failure is only logged. The user is left on a dead screen with no explanation. Tapping a tracked video should play or pause it, and a double tap should open it full screen. Start-up failures should tell the user what went wrong and let them close the screen.

Right now the gesture detector's `onSingleTapConfirmed` does one thing once the AR view is up: it flips `setOptionMenuVisible`. `onDoubleTap` returns false. `onTouchEvent` sends every touch to that detector, so there is no other path by which a tap could reach the video players. On the start-up side, `InitQCARTask` keeps its progress in a local inside `doInBackground`, and `onPostExecute` only sees the Boolean. Any failure therefore ends in a single `DebugLog.LOGE` line. The tracker-data load does the same thing. Nothing visible happens, and the activity just sits there.

For taps, I want the tracked video to win over the menu. I'll add a small helper inside the double-tap listener that walks the target indices up to `NUM_TARGETS`. It returns the first one where `mRenderer.isTracking` is true and `mSceneMan.getMovieIdxList` is non-null, or -1 if there is none. Both tap handlers can then share that check.

On a single tap with such a target, I take player 0 from `mVideoPlayerMan` and look at its `PlayingInfo` and status. If the info is valid and the player can play on a texture, PLAYING becomes a pause. PAUSED, READY, STOPPED and REACHED_END become a play from the stored `SeekPosition`. If the player can only play full screen, it goes full screen instead.

I'm keeping a single gesture detector rather than adding a separate touch path. That way menu toggling and video control cannot both fire on one tap.

A few edge cases need care. After REACHED_END the video should start over, so I reset `SeekPosition` to 0 before playing. The stored position should only be honoured once, so I set it to -1 after calling `play`, which means "continue where it stands". Taps still do nothing while the start screen is showing or before the menus exist.

For double tap, I'll guard on `mStartScreenShowing` and `mMarkerMenuView` in the same way. When the working folder contains "DebugLocation", it opens the object status dialog. That is probably an existing debug aid, and I still need to check what `showObjectStatusDialog` shows. Otherwise, when a tracked target has movies, a double tap plays player 0 full screen. Only player 0 is driven here, which is worth a second look if targets ever carry more than one movie.

For start-up errors, `onPostExecute` needs the raw progress code to tell an unsupported device (-2) apart from other failures. So `progress` becomes a field on the task, `mProgressValue`. The Boolean stays as it is because it still drives the normal path. A shared `showFailureDialog` logs the message, shows it in an `AlertDialog`, and gives it a Close button that calls `finish()`. The tracker-data failure uses the same dialog. A cancelled task still goes through `onCancelled`, so no dialog should appear after the activity is torn down.

Alongside this, the photo button switches to `mRenderer.takeScreenShot()`. The UI runnable sets `mRenderer.mIsActive = true` before adding the GL view, so the renderer draws as soon as the view is attached. I'm also widening `CAMERA_MODE` and `TRACKER_TYPE` with the speed/quality modes and the marker/text trackers that the native side takes. The renderer and `VideoPlayer.PlayingInfo` must offer what these calls rely on, so those need checking too.

Tests should pin down the single-tap state table: pause when PLAYING, play from the seek position for the other four states, rewind to 0 after REACHED_END, and `SeekPosition` at -1 afterwards. They should also check that the menu toggles only when no tracked movie target exists. For double tap, they should cover the DebugLocation branch, the full-screen play, and the no-op while the start screen shows. Finally, they should check that a -2 init result shows the unsupported-device message, any other failure shows the generic one, and Close finishes the activity.